The alarm receiver refers to platform values by their raw literals. It looks up the alarm service with the string "alarm" and passes 0 as the alarm type to both setRepeating and set. A comment is the only thing that says 0 means RTC_WAKEUP. This is hard to read and easy to get wrong. I want every alarm call in this class to use the named framework constants, with behaviour exactly as it is now. The same cleanup is happening across the app, so this class should follow that style rather than stand out.

Today SetAlarm, CancelAlarm and setOnetimeTimer each fetch the AlarmManager with getSystemService("alarm"). SetAlarm schedules with setRepeating(0, System.currentTimeMillis(), this.repeateTime * 1000, pi). setOnetimeTimer uses set(0, System.currentTimeMillis(), pi). The meaning of that 0 lives only in a comment above the repeating call, and the one-time call has no comment at all. A reader has to know the AlarmManager constant table to see that both alarms wake the device on wall-clock time. The code works; the problem is that it hides its intent.

I'm replacing "alarm" with Context.ALARM_SERVICE and 0 with AlarmManager.RTC_WAKEUP. These are the same values the literals stood for, so the compiled behaviour should not change. The comment can then drop its note about the type and keep only the timing explanation (fires at once, then every repeateTime * 1000 ms).

I'm keeping the literal 0 request code and 0 flags on PendingIntent.getBroadcast. The existing comments depend on the shared request code 0 and the same component: that is why cancel removes both alarms and why the one-time timer replaces the repeating one. Touching those values risks changing that matching. The integer division in the log line is also documented behaviour, and I'm leaving it as is.

Other classes are doing the same thing at the same time. SDK_INT checks are switching to Build.VERSION_CODES names, setWakeMode now uses PowerManager.PARTIAL_WAKE_LOCK, and a minute constant is used in the time calculations. Those changes live elsewhere and don't touch this class.

A test should confirm that SetAlarm still schedules a repeating RTC_WAKEUP alarm starting now with interval repeateTime * 1000 (30000 for the default 30). It should confirm that setOnetimeTimer still sets a single RTC_WAKEUP alarm, and that CancelAlarm still clears both through the shared PendingIntent.